Removing a meeting-attendee category by tapping its chip in the selected list sometimes fails on screen. The server deletes the label for every member in the list, but the chip stays visible and no record update is sent. This happens when the matching entry in the label pool has not loaded or cannot be found. Once the server confirms the removal, the chip should always disappear and the update should always be posted.

The selected chip's click handler calls delLabel with both its own labelBean.labelId and allLabels.get(labelBean.labelId), which is the pool view. In the success callback, delLabel deselects that pool view if it exists. It then reads the id back from the pool view's LabelBean tag to find the chip in selectedLabels, remove it from lbl_selected_label, drop it from the map, and post the ManagerMeetEvent ADD_RECORD_TYPE event. When allLabels has no entry for the id, labelView is null, so labelBean is null and the whole removal block is skipped. The server has already removed the label, but the UI still shows it. The id is already passed in as labelId, so going through the view's tag is a roundabout way to get a value delLabel already has.

I'll keep the null-guarded setSelected(false) for the pool view and key the chip removal and the event on labelId directly. labelId becomes final because the anonymous callback now captures it. I'll also update the click handler's comment so it no longer says the id comes from the pool view's tag. One edge case is that selectedLabels may not hold the id. removeView with null is probably a no-op, but that is worth checking. A test should tap a chip whose id is missing from allLabels, simulate a successful response, and confirm that the chip is gone, the map entry is removed, and the event is posted. The normal path, with a loaded pool view, should still deselect that view.